The index tab fragment, and its sibling list fragments for live, video and recorded items, identify their background tasks with bare integers: 256 loads the page, 4128 toggles a row's collected state, 259 fetches a single live or video item. The same literals are repeated at the call sites, in the loading and finish handlers, and in comments. That makes the code hard to read and easy to break by mistyping a number. I want the tasks referred to by shared, readable names, with the same names used in every fragment, and no change in behaviour.

Right now FragmentTab1 starts its work with newTask(256) from initView and from the pull-to-refresh listener. It starts newTask(4128) from the collect click once currentOpIndex is set. onTaskLoading and onTaskFinish then branch on tag == 256, 4128 or 259. Tag 259 builds a fresh queryBean whose URL depends on currentTargetType. The field comments on currentTargetType and currentOpIndex also mention the numbers. Nothing explains what 256 or 4128 mean except comments such as the tag summary in onTaskLoading. The same numbers turn up in FragmentLive, FragmentVideo and FragmentRecord, so a tag's meaning is spread across several files as an unexplained integer.

The fix is to refer to these tags through named constants in the shared constant class: TASK_INIT for the index or first-page load, TASK_COLLECTION for the collect toggle, TASK_QUERY for the single-item fetch, and TASK_MORE for the next page in the paged fragments. The alternative the code suggests is a private static final int in each fragment. That would repeat the same definitions in four places and invite drift, so one shared definition is better. An enum would mean changing the int-based newTask, onTaskLoading and onTaskFinish contract in BaseFragment, which is far more than this cleanup needs.

The values need care. Inside one fragment the tags only have to be distinct and consistent between the place that starts a task and the two handlers. BaseFragment, or something around it, may still treat these numbers specially, though. I will keep the constants at the same numeric values as the literals, probably 256, 4128, 259 and 258, so nothing outside these files changes meaning. I still need to check that nothing else switches on the raw numbers. In FragmentRecord, tag 281 (recording a view) gets no name in this pass, so its comment still uses the number.

While I am in these lines, I will tidy a few nearby things that hide intent in the same way. new DividerItemDecoration(context, 1) becomes DividerItemDecoration.VERTICAL, whose value is 1, so the orientation stays the same. The headersDecor local exists only to be passed to addItemDecoration, so I inline it. I keep the order of the two decorations in each fragment. In the index flattening loop, the local named IndexBean is capitalised like a type but actually holds a GQLiveBean row, so I rename it to liveBean. The loop itself stays the same: each row gets its group's daySeq as head id and dName as head name.

Every literal comparison in onTaskLoading and onTaskFinish has to change together with its newTask call. If one is missed, the task starts and its result is silently ignored, because no branch matches. The comments that cite the numbers (the field docs, the tag summary in onTaskLoading, the class docs in the sibling fragments) have to be reworded to use the names, or they will describe values a reader can no longer find. Every fragment that uses a constant needs the import.

There is no logic to test beyond identity with the current behaviour. A useful check asserts that TASK_INIT, TASK_COLLECTION, TASK_QUERY and TASK_MORE are pairwise distinct and equal the numbers they replace. Beyond that, a smoke test of FragmentTab1 should confirm that refresh still reloads the banner and live list, and that a collect click still flips isCollected on the row at currentOpIndex.